The branch-select action that shows the repository, or just the main window, does not fit the generic selection-action base that the other repository actions such as the merge-log handler are moving to. It should plug into that shared base so that its enabled state and its run on selection changes behave like theirs.

Today BranchSelectAction extends a non-generic SelectAction. It calls init() in its constructor and overrides isAllowed and activate. Activate looks up repo.findState(false) and, when there is a state, tells the sink to select its RepoRef in Target.main. The base now takes a type parameter. Its hooks are isEnabledFor, runOnObject and an optional isVisibleFor, and its constructor-time refresh is updateState, which sets visibility and then calls refresh. MergeLogNodeHandler has already been renamed onto these hooks. So I make this class SelectAction<Repo>, rename the two overrides and call updateState in the constructor. The method bodies stay as they are.

I keep isEnabledFor returning true and leave isVisibleFor at its default. A test should check that the action starts enabled, that selectionChanged drives the sink and that, once a state exists, invoke selects "/repo" in main. The other callers of the old names probably need a look.